Across the fragments and their observers and consumers, the code that shows dialogs calls cryptic single-letter fragment accessors such as i(), m() and E() to get the host activity, context and strings. This makes the call sites hard to read and review. The same behaviour should be expressed through the standard, self-describing Fragment accessors, with the dialog flows, listeners and branching left exactly as they are.

In InfoMessageObserver the fragment's host activity comes from fragment.i() and its context from fragment.m(). The activity feeds MessageDialog.showSimpleMessage, showMessage and showRootedDeviceAlert. The context feeds showInfoMessage and showMessage on the InfoMessage path. These names say nothing about what they return, and the same pattern shows up in the observers and consumers around the phone selection, push detail, alias, app-to-app, PIN and home fragments. I'm replacing i() with getActivity() and m() with getContext(). In the sibling files E() becomes getString(), so every call site uses the platform vocabulary.

One thing I considered was switching to requireActivity() or requireContext(), since ResultStateObserver already uses requireHostActivity() for the 205 update error. I'm not doing that, because it would change behaviour: an observer firing after the fragment is detached would throw instead of passing null to MessageDialog. That is a separate decision that needs its own look. This change is meant to be a pure rename, and the branching on isRooted, error code 205 and InfoCode 1 stays identical. Any other callers of the old accessors still need checking. A test should confirm that each branch still shows the same dialog with the same listener, for example DialogClosedListener or processOtp(uri).